The equalizer's band-group state lives in a class called X3, which sits in an ads library package. Its fields are single letters: j, f, g, a, b, c and d. Code in MainActivity, the presets fragment, the listeners and the tests reads these opaque names, so it is hard to tell which list holds bands, preset names or preset levels. The group should be an app-owned equalizer type with descriptive field names, and its behaviour should stay unchanged.

Right now MainActivity declares faderGroup as X3 and imports it from com.google.android.gms.internal.ads. When the EQ fragment closes, it walks faderGroup.j to remove markers from each BandControl. Other callers use f for the user preset names and g for their parallel band-level lists. The fragment's queueing code uses a, b and d as parallel per-band lists, and the tests reach c to join the update thread. None of these names says what it holds, and the ads-package import is misleading.

I'll give the group a home at app.equalizer.BandGroup with fields bands, presetNames, presetLevels, queuedIndices and updateThread. How the queue lists map onto the new names still needs a careful look. In MainActivity the change is small: swap the import and the field type, and read bands instead of j. Every other reader has to move at the same time, including the presets fragment, PresetSpinnerListener, DialogActionListener and EqualizerPanelTest. The renamed class must keep presetNames and presetLevels growing together so that an index into one still indexes the other. The existing panel tests should still pass after the rename: five bands, a drained queue after the worker joins, and saved or deleted presets reflected in presetNames and presetLevels.